The networking and helper extensions need to match how the rest of the code now uses them. LoginManager exposes the JWT as a property, so the 401 handling must read it that way. Call sites also want plain function-call forms of the null/empty checks and of date parsing, where a null date string gives null instead of failing. They also want `cond ifTrue { } orNot { }` to read as infix chaining.

In the `asFlow` error path I read the token with `LoginManager.getJwt()` and only post the token-invalid event when status is 401 and the JWT is non-empty. LoginManager now offers `jwt` as a property, so I switch to that and leave the 401 condition unchanged. The helpers in this file exist only as extensions: `String.toDate`, the nullable-receiver `isNotEmpty` variants, `T?.isNotNull`, and the `ifTrue`/`orNot` pair on Boolean. Callers that hold a possibly-null string or list and prefer `isNotEmpty(list) { }` style can't use them directly. `String.toDate` also needs a non-null receiver. I add thin top-level wrappers that delegate to the extensions rather than duplicating the logic, so behaviour stays in one place. `toDate(str, pattern)` returns null for a null string. I also mark `ifTrue` and `orNot` infix, since both already return the receiver for chaining.

Each wrapper has the same name and parameter shape as its extension. When I build, I have to confirm the compiler doesn't report a platform declaration clash. If it does, one side needs a distinct JVM name. Tests should pin down a few cases. `toDate(null, p)` is null. A valid string parses the same as the extension does. The wrappers run their block exactly when the extension would and return the same Boolean. `true ifTrue {a} orNot {b}` runs only `a`.